The rent pages' tests do not yet check several details users see. Each listing row shows how many platforms offer the home, under a label like "1家出租：", and the platform names should read right after that label. The 更多 filter panel should show each group's title before its choices, in a grid that ends with its last row. A normal rent's detail page should show no 户型 or 房源核验 row, and its picture counter should start at "1/3". Without these checks, changes that break any of this go unnoticed.

The rent test already scrolls the list and checks that the first two rows carry their titles and prices. It then taps a tab on the pinned bar and checks that the districts panel fits on the phone's screen. On the detail side it checks the title, the price, the update day, the brokers' comments and that the error part stays hidden. None of this looks at the order of words inside a row, the layout of the 更多 panel, or the rows that only some rents should have. I want to pin these down, because a reorder or a missing row looks fine to the current checks.

For the row, I find the index of "1家出租：" among the row's texts and require that "链家" comes right after it. I don't just check that the row contains 链家, because that passes even when the platform names come before their label. For 更多, I tap it on the pinned bar and take the parent of the "方式" text as its group. The group's texts must be exactly 方式, 不限, 整租, 合租 in that order, so the title comes first. Then I take the RecyclerView rl_more_one inside the group and require that its last child's bottom equals the grid's height. That catches a grid that is clipped, and one that leaves extra space below its rows. It probably depends on the grid having been laid out by then, which the earlier tap-and-check flow suggests.

On the detail page, a plain 合租 listing should show no 户型 and no 房源核验 row, and image_current_desc should read "1/3". This assumes the test data gives this home three pictures, which I should confirm in the fixture. All of these are test-only checks, and I expect no code outside the test to change.